The stopped-package check in ConnectionTracker tests the application flags against a bare decimal literal, 2097152, and needs a comment to say what that number means. Readers should be able to tell at a glance which flag is being checked, without having to convert numbers or trust that comment.

Before binding, ConnectionTracker looks up the target package's ApplicationInfo flags through AppInfoLookup. If the FLAG_STOPPED bit is set, it logs a warning and returns false. Today that bit is written as the decimal 2097152, and a comment notes that 0x200000 is ApplicationInfo.FLAG_STOPPED. The check works, but it leans on that comment. The literal and the comment could also drift apart without anyone noticing.

I'll reference ApplicationInfo.FLAG_STOPPED directly, import ApplicationInfo, and drop the comment, since the name now says what the comment did. FLAG_STOPPED is probably 0x200000, which is 2097152, so behaviour should stay the same. I should confirm that value against the SDK the project compiles with. Other literal flag masks may exist elsewhere and probably deserve the same treatment. A test should check that a package whose flags include FLAG_STOPPED still makes the bind call return false with the warning, and that a package without the flag still goes ahead.